The Java proxy for the barcode reader interface uses parameter names that don't match the rest of the binding. ExtractPageFromDocument takes `page_number`, and the encoding-taking overloads of ExportFoundBarcodesToCSV and ExportFoundBarcodesToTXT take `file_encoding`. Both the names and the Javadoc @param tags use snake_case, while the neighbouring parameters are camelCase. We want these renamed to camelCase, consistent with IReader and Reader. That way IDE hints, generated docs and callers reading the proxy all see one naming style.

The proxy class __IReader declares its CLR-backed methods as native. Each one carries a @ClrMethod descriptor and a Javadoc block. Three spots still use snake_case. ExtractPageFromDocument's third argument is `page_number`. The four-argument ExportFoundBarcodesToCSV and the three-argument ExportFoundBarcodesToTXT both take `file_encoding`. The matching @param lines repeat those names, so the generated docs carry the same inconsistency. Elsewhere the binding is moving to camelCase and to names that match the CLR semantics. Reader, for example, is getting `pageNumber`, `rowValueMarker`, and `firstPage`/`lastPage`.

The fix is a plain rename of the parameter and of its @param tag in each method, so the two stay in sync. Java parameter names play no part in JNI dispatch; jni4net binds on the method name and the descriptor string. So the ClrMethod descriptors, the parameter types (int and system.Object for the encoding) and the method signatures all stay untouched. No caller breaks, because Java callers pass arguments by position.

Two things I won't fix here. The interface still calls its encoding parameter `encoding`, and the proxy will now use `fileEncoding`, so they differ. I'll leave that alone since Java doesn't require proxy and interface names to match. Any remaining snake_case elsewhere in the proxy probably deserves a quick look later. For testing, compiling and confirming that Javadoc generation doesn't warn about unknown @param names is enough. Behaviour can't change.